The base type for executable commands in the command package is still named Command2. That leftover numeric suffix appears in every command subclass, in CommandListener's callbacks, and across the activities that run commands. The type should carry the plain name Command everywhere so the code reads cleanly and new commands don't keep spreading the odd name. Behaviour must not change.

Today every command (ShowReceiptCommand, ReceiptReopenCommand, ExitAppCommand, OpenMenuCommand and others) extends Command2. CommandListener declares onCommandStarted and onCommandFinished taking a Command2. Call sites like ReceiptsSelectionActivity, MainActivity and TimeRecordOverviewActivity declare locals of that type before calling init, setReceipt or setReceiptById, getState and execute3. The suffix says nothing, so I'm doing a straight rename to Command. I'm not adding an alias or a deprecated subclass, because a leftover Command2 would keep the two names side by side, which is the problem I'm fixing. Once the base class is renamed, every subclass, the listener interface, every anonymous listener override and every import must change at the same time, or compilation fails. In this activity that means the import, the listener overrides in the create-receipt branch, and the local used to decide whether createReceiptBtn is visible.

Things to check. Any `import command.*` in a file that already has its own Command type would now be shadowed by that type, so I need a search for that. CommandEnum.getAction's return type probably needs updating too. Reflection or string references to the old name also need a look. No test should see a behaviour change: a full build plus the existing command flows, such as creating a receipt from the selection screen and reopening a receipt, should still pass.